Social login can leave the login screen hanging. After a Google or Facebook sign-in that the backend accepts, nobody is told the login finished unless the result is a link-credential error. When fetching the Google token fails with an IO or auth error, the failure is only printed, and on the start screen the social buttons stay disabled. Also, the authorization service used for the IdP flow is never released when a new one replaces it or when the fragment goes away. Login should always end in a clear outcome, and those resources should be freed.

Right now the Google and Facebook callbacks in BaseLoginFragment only react when user.getErrorCode() is 402. In that case they call handleLinkCredentialError and showLinkCredentialErrorPopUp. Any other result is dropped, so the caller never hears that login finished. I'll add an else branch in both callbacks that calls notifyLoggedIn(user), which reuses the existing notification path rather than creating a new one. In the Google token path, the catch for IOException and GoogleAuthException only calls printStackTrace. I'll call notifyLoggedIn(null) there so listeners see a failure.

The fragment probably disables the social buttons while sign-in runs, so a token error on the StartFragment leaves them stuck. I'll re-enable them from the base class with an instanceof StartFragment check and setSocialLoginButtonsEnabled(true). That catch runs on a background thread, so the call has to be posted to the main looper through a Handler. I can't use getActivity().runOnUiThread, because the activity may already be gone. The instanceof check is a bit awkward, but it avoids adding a new hook to every subclass for one case. Whether notifyLoggedIn is safe to call off the main thread still needs a look.

authService is kept in a field because requestIdpAccessTokenChange needs it. Each new IdP request overwrites it without calling dispose, and nothing disposes it when the fragment is destroyed. I'll dispose the old instance before creating a new one, and override onDestroy to dispose it and null the field before calling super.

Tests should check that a successful non-402 result triggers notifyLoggedIn with the user. A token exception should notify with null and re-enable the buttons on the start fragment. A repeated IdP request and fragment destruction should each dispose the previous service.